The CalreRio remote data store, like the other data stores and repositories, declares its results with unclear types such as y_2 and b_2 and transforms them with a cryptic j operator. That makes the contracts hard to read and maintain. The codebase should use the standard RxJava Single and Completable types and the ordinary map operator throughout.

CalreRioRemoteDataStoreImpl.getAll currently returns y_2<List<ZentaRelEnterpriseModel>>, imported from bp. It takes roadmapService.getCalreRio() and calls j to map each tip through ZentaRelMapper. Judging by how it is used, y_2 is probably a single-value reactive type and j its map operator, but the names say nothing. The same pattern appears in the CalreRio local data store, the CalreRio repository, the survey store, Room DAOs, and other remote stores. I'll switch to io.reactivex.Single and .map, since that is what the code evidently means and what readers expect.

The override has to match CalreRioRemoteDataStore, so the interface moves to Single in the same step. So do the local store and repository interfaces, with b_2 becoming Completable. I still need to check that RoadmapService.getCalreRio actually returns an RxJava Single; otherwise .map will not resolve. The mapping behaviour stays the same: each tip goes through mapper.map, and an empty list maps to an empty list. A test should stub the service with a Single of tips and assert that getAll emits the mapped list, including the empty case.